Tapping a like, reply or @-mention notification in the group message list does not open the message detail screen the way the other entry points do. The calls use a navigation method name and argument setters that no longer match the navigation API and the detail destination's arguments. All three cases should open the message detail with the message and the right type.

In GroupMessageMultiImageItem the switch on type sends TYPE_NOTIFY_LIKE through GroupFragmentDirections2.actionLikeOfMyPostToGroupMessageDetail(). It sends TYPE_NOTIFY_REPLY and TYPE_NOTIFY_AT through GroupNotifyFragmentDirections.actionGroupNotifyToGroupMessageDetail(). Each call goes to `a(...)` on the NavController and uses setMessage plus setContentType with 1, 2 or 3. The rest of the group screens are moving to the named NavController calls, navigate and navigateUp. They also move to one argument pair on the detail destination, setGroupMessage and setMessageType, as EssenceMessageItem and GroupNotifyItem now use. This item has to follow or it will not line up with the generated directions.

I keep the switch and the type values 1, 2 and 3 unchanged and only update the calls. That means navigate, setGroupMessage and setMessageType, plus the notify action, which is now named actionGroupNotifyToMessageDetail. The like case keeps its own action from GroupFragmentDirections2. The switch has no default, so other types still do nothing. The nav graph action names and arguments probably need a look to make sure they match. A test should check that each of the three types reaches the detail destination with the message and the expected type.